Across the installer code, and notably in the check-connectivity wizard panel, calls to the debug logger pass bare integers such as 12 or 19 as the severity. Proxy type checks likewise compare getType() against 0, 1 and 2. Nobody reading these lines can tell whether 19 means internal chatter or an error, or whether type 2 is HTTP or SOCKS. That makes the code easy to get wrong when editing. Replace these unexplained numbers with named values so that severity and proxy-type intent is clear at each call site. Logging and proxy behaviour must stay exactly as they are.

In this wizard panel, every DebugLog.debug call hands over a raw number. The layout-resize listener, setStatusMsg, setDisabled, isDisabled, the proxy-environment init and the port-field sizing all pass 19. The failure paths pass 12: the interrupted or failed connectivity future, and the UnknownHostException while resolving url.getHost(). Proxy handling has the same habit. When the panel walks autoProxies, both in the element-counting loop and in the index lookup, it skips entries whose getType() is 0. It treats type 2 as HTTP and type 1 as SOCKS when it restores the last proxy, and type 2 as HTTP when it sets up the current one. Those last uses are where conUseProxy becomes "http", and where cla and dsc get setHttpProxy.

The literals are not wrong, but they say nothing. From the branch bodies it is clear that 0 means a direct connection, 1 SOCKS and 2 HTTP. For the log levels, the pattern in this and neighbouring classes suggests 10 critical, 12 error, 13 warning, 14 notice, 15 info, 16 debug and 19 internal. Someone adding a log line has to guess which number fits, and a typo like 21 or 1 fails silently. The same goes for proxy types.

I'll refer to named constants on DebugLog and on NetworkProxy. In this file that means SEVERITY_INTERNAL and SEVERITY_ERROR, plus TYPE_DIRECT, TYPE_SOCKS and TYPE_HTTP. Each one must carry the same value as the literal it replaces, so I need to confirm those definitions in DebugLog and NetworkProxy before touching call sites. One alternative is an enum for severity or proxy type. That would change the signatures of DebugLog.debug, printStackTrace, setDebugLevel and getType, and ripple through every caller, including anything outside this module that might compare against ints. Plain int constants keep the API and the comparison semantics untouched and give nearly all the readability gain. Local private constants in each class would be another option, but they would scatter definitions and drift, so the constants belong on the owning classes.

This is not a single-file edit. DSConnect compares proxy types against 1 and 2 in setSocksProxy and setHttpProxy, DSConnect2 compares against 2 in setHttpProxy, and DSConnect logs port errors at 13 and a MalformedURLException stack trace at 12. UpdatesInstallationSession checks type != 0, and logs at 15. ServersQueryThread logs at 14, 19 and 12. DistManGUIUtils and InstallerAccessIntrospection log at 19, 10, 12 and 16, and the introspection code calls setDebugLevel(19). All of these get the matching names, so no literal survives to confuse the next reader. Other files probably need the same sweep, and I'll search for remaining debug calls and getType comparisons.

Edge cases are about exact equivalence. Each != 0 or == 0 check must become the direct-type constant with the same operator. The skip-direct logic in the counting loop and the index lookup must stay identical, or the index into autoProxies would shift. The level passed to setDebugLevel is a threshold, so its constant must equal 19 exactly, or the filtering of internal messages changes. Message strings stay untouched.

For testing, a small unit test should pin the constant values: TYPE_DIRECT 0, TYPE_SOCKS 1, TYPE_HTTP 2, and the severity values listed above. Then any later renumbering breaks loudly. Existing behaviour tests should pass unchanged. I would also like one check that proxy selection in the wizard still skips direct entries and still picks HTTP versus SOCKS the same way.